On the complaint-picking screen, the user can continue without ticking any complaint. The "select at least one complaint" toast only appears when the complaints table is empty. It should also block the user whenever no complaint is actually checked. Separately, the query that loads complaints should not leave the cursor and database open.

The click handler guards with checkComplaints.size()==0. As the existing comment says, there is one slot per loaded complaint, so the size is only zero when the table returned no rows. Unchecked slots appear to hold "" rather than being absent. The result is that a user who ticks nothing still passes the check whenever complaints exist. The condition needs to treat "every slot is empty" as "nothing selected". Counting "" occurrences with Collections.frequency and comparing that count to the size covers both cases in one expression. An empty list gives 0==0, and an all-blank list also matches. Resizing or pruning the list would break the slot-per-complaint indexing that the picks probably rely on, so I am not changing its shape. A test should check three cases: the toast for an empty table, the toast for loaded but unticked complaints, and no toast once one slot is non-empty.

While I'm here, the loader that builds detailList never closes the cursor c or sqLiteDatabase. I'll close both after the loop, just before returning the list.